The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes its reader or the underlying asset stream. Every call leaks an open stream, and an exception mid-read leaks it too. The stream should always be closed once reading finishes or fails.

Right now the method opens the asset with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends lines to stringBuilder until readLine returns null. Nothing calls close on br. On success the stream stays open. If readLine throws an IOException, control jumps to the catch that prints the stack trace, and the stream is left open there as well. I could add a finally block with a null-checked close, but then br has to be declared outside the try as a nullable, and close itself can throw. Kotlin's use does the same job more cleanly. It closes the reader in both the normal and exceptional paths, and closing the BufferedReader closes the wrapped stream too.

The loop body and the comment about dropped line breaks stay exactly as they are. The existing IOException catch still wraps everything, so an exception from open, from reading, or from close inside use is still handled the same way. A test should check that the same string comes back, and that the stream is closed after a normal read and after a read that throws.